Deleting a realm's cache often does nothing when the realm name or its aliases differ in letter case from the way they were stored. The cache entry and its alias entries stay in the lookup, so stale realm data survives. The egress bandwidth incapability flag is also reported from the wrong device capability. Realm deletion should work regardless of case, and the flag should reflect whether the device supports egress bandwidth limits. The test harness in main also needs to run end to end.

When a DeleteRealmCache item is processed, the runner removes realmToBeDeleted.trim() from realmUsersLookup, then removes each alias of the returned DMCache, also only trimmed. The lookup is probably populated with lowercased keys, which I still need to confirm at the insertion sites. If so, a realm name with any uppercase letter misses the map. cacheToBeDeleted stays null, and neither the alias loop nor the follow-up cleanup runs. The fix is to lowercase both the realm key and every alias key on removal so they match the stored form. I prefer this to keeping the caller's casing, because the removal has to match however the keys were inserted.

In applyRule, the EGRESSBW_MAX_INCAP output is set when deviceCap.bw is false. That is the wrong capability. This branch handles egress (BW_MAX_OUT), so the check should read deviceCap.egressBw. I have to make sure DeviceCap really exposes egressBw and that the caps parsing fills it in. Otherwise every device would be flagged incapable. The device caps handler is also being taught to copy clearWelcomePage into the DeviceCap it builds. That is a related gap, where a parsed field was never set.

The main method builds a runner and calls applyRule without deviceCap, cache or group set, so it probably fails when it dereferences them. I give it the default device cap, an in-memory DMCache and a DMAPGroup that wraps the rule, then write the response so the output can be inspected. A test should delete a realm using mixed-case names and aliases, then assert every entry is gone from the lookup. It should also check that EGRESSBW_MAX_INCAP follows egressBw and not bw.